The Dagger module classes, such as TargetClassesModule_CGetPoiTitleByIdJob, don't match the project's Java formatting style. They have dangling closing parentheses, empty bodies spread over two lines, and annotations wrapped when they don't need to be. The files should be brought in line with the formatter so style checks pass and diffs stay clean.

Each of these module classes declares a `@Module` with a `subcomponents` attribute, a private constructor, a `@Binds @IntoMap` method, and a nested `@Subcomponent` interface with a `Factory`. The code is correct, but its layout differs from the formatter's output in three places. The annotation argument is split across lines with the closing paren on its own line. The private constructor has an empty body split over two lines. The `Factory` interface body is also empty and split. A formatter check would probably flag every one of these files, so I'm reformatting rather than relaxing the check.

The one subtle case is this file. `TargetClassesModule_CGetPoiTitleByIdJob.GetPoiTitleByIdJobSubcomponent.class` is long enough that the whole `@Module(...)` annotation doesn't fit on one line. It keeps its break after `@Module(`, with the closing paren pulled up to the end of the argument line. The shorter modules collapse onto one line. The empty bodies become `{}`. Nothing semantic changes: the bindings, keys and subcomponent wiring stay as they are. Verification is a clean compile, Dagger generating the same graph, and the formatter check passing on these files.